The app theme gets its default content colour through a helper in the messages package, `MessageBuilder.buildStyle`. That helper has nothing to do with theming, which makes the code hard to follow. The theme's content colour should be provided by a helper that belongs to the theme and says what it does.

In `AppTheme`, three values are provided through `CompositionLocalProvider`: the colours, the content value for `LocalDefaults.defaults`, and the typography. The content value currently comes from `MessageBuilder.buildStyle(colors.onBackground, contentLocal)`. A theme depending on a message-building class for a `ProvidedValue` is misleading. The reason a helper exists at all is probably that this Java code cannot build a Compose `Color` from the packed long that `colors.onBackground` holds, so it cannot simply call `provides` on its own.

I'll add a small Kotlin file in a `theme` package, with `@file:JvmName("ContentColors")` so Java can call `ContentColors.provideContentColor(long, local)`. It returns `local provides Color(color.toULong())`. I'm choosing this over calling `contentLocal.provides` directly, because a Java caller cannot produce the inline `Color` value class.

I still need to check whether anything else calls `MessageBuilder.buildStyle` before I drop or keep it. I also need to confirm that `LocalDefaults.defaults` really holds a `Color`. A test should check that the provided value equals `Color(onBackground)` bit-for-bit, including alpha.